The texture loader in FileSprite still logs with a hard-coded "Candroid" tag. Its messages should use the same log tag as the rest of the app, so that filtering logcat by the app's tag also shows texture loading failures.

When FileSprite loads a sprite texture, an IOException makes it log an error, "Can't find/load Texture:" followed by the sprite name, under the literal tag "Candroid". A failure to close the input stream in the finally block logs a debug message under the same literal tag. That tag is left over from the Candroid code the surface view builds on. It probably no longer matches the tag the app uses elsewhere, so these messages drop out of a tag-filtered logcat.

I'll import Constants from com.obdera.times.chick1.all and pass Constants.LOGTAG at both call sites. I keep the message text and log levels (e for the load error, d for the close error) unchanged. This is the same kind of literal cleanup that is replacing magic status numbers with State codes in the surface view and background thread. Other classes that still hard-code "Candroid" need a separate look. A check would load a missing texture and confirm the error appears under the app's tag.